The share and like calls in the social code still reach the CookBookService over plain http, while the other service calls in the app are moving to https. Sharing or liking a recipe should go out over https to the same service paths, with the same query parameters and the same responses handled.

Today both the share and like tasks build a literal http URL to the CookBookService, one for addShare and one for addLiked. Each URL-encodes code, type and uid, adds the p key and further fields, and passes the result to HttpHelper.downloadViaHttp. The only thing to change is the scheme prefix on those two literals. The host, path, parameters and the handling of the returned text stay as they are.

The repeated literals suggest pulling a shared base URL into one place. Other classes use different hosts, though, so I keep this to a scheme swap and leave any consolidation for later. It still needs a look whether downloadViaHttp handles https connections the same way it handles http, since its name hints at http only. The share helper in SocialTest calls the same addShare URL, so it must switch to https too, or it will no longer match what the app sends. The Launcher harness also has to route https through a local tunnel and trust its certificate. A test should pin down that addShare and addLiked reach the service over https and that the returned count still parses as an integer.